The ten-point drawing surface misbehaves in three related situations. When the system cancels a touch gesture (for example a notification shade pull or a parent taking the touch stream), the strokes in progress are never finished, so pointers stay marked as down and lines get stuck or join up on the next touch. After the surface is destroyed and created again, drawing breaks because the frame-buffer bitmap has already been recycled. Teardown also frees bitmaps while the render thread may still be using them. Cancelled gestures should end cleanly, and the surface should survive being recreated.

Today the touch switch handles move (and presumably down/up) but falls to the default branch for ACTION_CANCEL. That leaves `pointerDown[id]` at 1 for every active pointer and never calls `endStroke`. The frame buffer also never gets told to post. A cancelled gesture therefore leaves half-open strokes and stale pointer state. I want a cancel handler that walks the pointers in the event, capped at 10 to match the array. For each pointer still flagged down, it ends the stroke at its last coordinates with zeroed extra parameters and the same action code 8 and trailing `true` that the up path probably uses; I still need to check that against `onPointerUp`. After that it should clear every slot of `pointerDown` regardless, since a cancel means no pointer remains. If the frame buffer is enabled and the post flag is still 0, it sets the flag to 1 so the partial strokes get flushed. Pointer ids above 9 could index out of bounds; the existing handlers probably share that assumption, so I keep consistent with them.

The lifecycle problem is that `surfaceDestroyed` recycles `skiaBitmap`, but `surfaceCreated` only restarts the thread. On a second creation, the frame buffer still holds a dead bitmap. So in `surfaceCreated`, when frame buffering is on and the bitmap is null or recycled, I create a new 1920×1080 ARGB_8888 bitmap and canvas and hand both to `frameBuffer.setSkiaBitmap`. I still need to check whether `cacheBitmap` is rebuilt elsewhere, for example in `surfaceChanged`.

Teardown ordering is the other race. The code currently recycles `cacheBitmap` and `skiaBitmap` first, and only then clears `running` and interrupts the draw thread. The thread can therefore touch a recycled bitmap. I move the stop to the front: clear `running`, interrupt, then `join` before any recycling. The existing comment about clearing `running` before the interrupt still holds, so it moves with the code. `running` also becomes volatile, so the draw thread reliably sees the write made on the UI thread. Joining on the UI thread is acceptable only if the loop exits promptly once interrupted; that depends on the wait inside `drawRunnable` responding to interrupts, which I should confirm.

Tests should cover these cases. A cancel event with several pointers down should end each stroke and leave all `pointerDown` entries at 0. A later ACTION_DOWN should start a fresh stroke. Destroying and recreating the surface with the frame buffer enabled should leave a live bitmap. After `surfaceDestroyed` returns, the draw thread should no longer be alive.